The media utility class in com.yahoo.iris.sdk.utils is named MediaUtils2. The name says nothing about what the class does. It should have a descriptive name that reflects its media-kind role, and every injection site should refer to it consistently so the dependency graph still compiles and wires the same instance.

Right now AppComponent holds a field mediaUtils2Provider typed as Provider<MediaUtils2>. The same type also appears in several members injectors: ConversationItemMembersInjector, MediaItemMembersInjectorFactory, ActivityFeedItemBuilderMembersInjector and ConversationItemViewModelInjector. The class is being renamed to MediaKindUtils, so every Provider type parameter, import, constructor and create signature that mentions the old name has to follow, or the component won't compile. I'm keeping the field and parameter names as they are (mediaUtils2Provider, mediaUtilsProvider, dataProvider). That keeps the change to a pure type rename and doesn't touch any wiring order or assignment.

Other spots probably still reference MediaUtils2, such as the class's own file, its @Inject constructor, and direct usages in view models. I still need to check those. The rename shouldn't change behaviour. A build plus the existing injection tests should confirm each injector still receives the same provider instance from AppComponent.